The create-market-item screen can send a stale or wrong offer. When the unit list reloads empty, the previously chosen unit and slider values stay in place, and pressing Create still builds an item from them. When the unit selection changes, the offer total is recomputed with whatever discount percentage was left over from the last slider move, even though the offer slider is put back at its "0" tick. Create can also stay enabled while the offer-details error panel is showing. The screen should only submit what it displays, and only when no error is shown.

Right now the unit list setup applies the first unit right away, but when the list is empty it does nothing. So selectedUnit keeps pointing at whatever unit was picked before, and onCreate happily builds a MarketItemV2 with setAmount(unitsAmount) and the resource "GOLD" for a unit the user can no longer see. The existing comment even says the previous selectedUnit and slider values are left in place. I want to clear selectedUnit before that check. Then onCreate returns early when selectedUnit is null, so an empty list means Create sends nothing. Guarding in onCreate is cheaper and more robust than trying to keep every slider value in sync with an empty list.

The offer setup sets totalOfferValue to unitsTotalValue and moves seekBarOffer to progress 4, the "0" tick. It then computes totalOffer from precentageSelected. That field still holds the percentage from the last offer slider move. So the label and the colour check can show a discounted or marked-up value while the slider reads zero. Resetting precentageSelected to 0 next to the totalOfferValue reset makes the shown total equal unitsTotalValue, matching the slider. I also need to check whether setProgress(4) fires the seek listener and writes precentageSelected again. If the listener maps tick 4 to 0 it is harmless either way, but that mapping still needs a look.

colorOfferValue only checks that ArmyManager.army.getResources() covers totalOffer and that the offer stays within CLAN_MARKET_LIMIT. I am adding a third condition: the offerDetailsError view must not be VISIBLE. That keeps the button state, alpha and enable flag in one place instead of toggling the button from wherever the error panel is shown. There is a catch. colorOfferValue has to run again after the panel's visibility changes, or the button keeps its old state. The code that shows or hides offerDetailsError probably needs a look for that.

Tests should cover four cases. Reloading with an empty unit list and pressing Create sends no request. Changing units after moving the offer slider shows the undiscounted units value. Create stays disabled while the error panel is visible, even when resources and the limit allow the offer. It is enabled again once the panel is hidden and colorOfferValue runs.